The folder list adapter reads book fields and loads its color theme under names that differ from what the rest of the app uses. ProductLoader and BookListAdapter are moving to a shared book-info record and a single theme lookup. The adapter should use those same names so the list keeps showing maker, series, acquisition route, purchase date, rating and cover, and keeps its theme colors.

Today FolderListAdapter asks its themeManager for the theme with loadTheme(themeName). It builds each row from info.maker, info.includeFile, info.bdate, info.rating and info.image. The shared BookInfo record now names these makerName, inmode, buyDate, rate and thumbnail. seriesName keeps its name. ProductLoader already fills thumbnail, inmode and buyDate, the last one from the bdate column. Other callers look themes up with findTheme. So the adapter's old field names and loadTheme call no longer match. I'm mapping each field by meaning, not by spelling: includeFile becomes inmode (入手経路, acquisition route), and bdate becomes buyDate because that is where the loader puts the bdate column.

I'm changing only names here and leaving behavior alone. The null guard on themeManager stays, so rows without a manager keep their layout colors. The null thumbnail still falls back to R.drawable.noimage. The == "" comparisons on makerName and seriesName are reference checks, not string checks, but fixing them is a separate matter. I still need to check what type themeManager is declared as and that it really offers findTheme. I also need to check how this adapter applies theme colors elsewhere, since ColorTheme fields like itemBackground and itemTextColor may need renaming there too. A test should fill a BookInfo and assert each row view shows makerName plus seriesName, inmode, buyDate, rate, and the noimage fallback when thumbnail is null.